The page context exposes whether a page is premium through a method call, `isPremium()`, while its other values are plain properties such as `pageSecureType` and `contentUrl`. Premium status should be read as a property like the rest, so that callers building the Glitr targeting map stay consistent.

The Glitr extension builds a map of key/value pairs from the page context. Every entry shown reads a property, such as `contentUrl`, `pageSecureType` or `pageType`, except `PAGE_SECURE`, which calls `pageContext.isPremium()`, and `REFERRER_HOST`, which reads `queryParameters[QUERY_PARAM_KEY_UTM_SOURCE]`. The page context class is being reshaped so premium status is a property instead of a function, probably a Kotlin `val isPremium` computed from the existing state. Once that happens, the call site here no longer compiles and must read `pageContext.isPremium`. I'm keeping the conversion through `convertEmptyValueToNullOrEmptyList()` exactly as it is. The value passed into it should be the same as before, as long as the property returns what the old function did.

Other callers of `isPremium()` probably exist elsewhere and need the same update, and I still need to check them. A test should pin that `PAGE_SECURE` in the produced map is unchanged for both premium and non-premium contexts, and also for whatever empty or default state the context allows.